The driver bind-car presenter still calls the old driverUserBindCar endpoint, which hands back a bare nullable mutable list. Loading the driver's bound cars should go through the API's bound-car query and get the standard response wrapper, matching the other requests' contract.

Right now DriverBindCarPresenter's request() returns MutableList<DriverUserBindCarEntity>? straight from CarBindApi.instance.driverUserBindCar(). The rest of the API layer is moving to methods that return a non-null BaseResponse. CarBindApi.getBindCars now declares BaseResponse<List<DriverUserBindCarEntity>> with no trailing nullability, so the presenter can call it directly. I'll change request() to return BaseResponse<List<DriverUserBindCarEntity>>, call getBindCars(), and import BaseResponse. I'm not adding a nullable wrapper or converting to a mutable list here.

The list type changes from MutableList to List, so onData and whatever ResultCallback type the presenter declares probably need to agree with List<DriverUserBindCarEntity>. That still needs a look, as do any consumers that mutate the list. Whether driverUserBindCar stays on CarBindApi also needs checking. A test should confirm that the bound cars reach onData unchanged from the wrapped response, and that an error response still goes through the error path.